The search result tabs (video, company, manager, fund, public fund and others) all do the same few jobs: build the typed search request body, put the state layout into its loading state, and format highlighted titles. Today each fragment reaches these through different helper names, so the same operation is spelled several ways across the tabs. That makes the tabs hard to keep in step and easy to break when one helper changes. The video tab should use the same shared helpers as the other tabs, with no visible change to what users see or to the requests sent.

The video tab builds its request body with RequestFactory.createSearchBody in both loadMore and loadFirstPage. It puts the loading view up with mStateLayout.switchState(4) and formats item titles with LinkUtils.formatText. Sibling fragments do the same work through other names: createTypeSearchBody or createSearchBody for the body, showState or switchState for the layout, and recordClick or saveHistory for click reporting. The cause is simply that the tabs drift apart. Nothing in the video tab is broken on its own. It just uses a different vocabulary from the others, and the other tabs are moving onto RequestFactory.buildTypeSearchBody and mStateLayout.setState.

I will point VideoFragment at the same names: buildTypeSearchBody(keyword, pageSize, pageIndex) at both call sites, setState(4) for loading, and LinkUtils.highlight for the title. I could wrap the old names in local helpers or leave aliases in place. That would keep two spellings alive, which is the thing I want to remove, so I am calling the shared names directly. The arguments stay exactly as they are. The keyword may still be null when there is no parent TypeSearchFragment, and the new builder probably has to accept that the way the old one did. I still need to check that highlight renders titles the same way formatText did, and that setState(4) means the same loading state that switchState(4) did. Otherwise the comment about the loading state staying until hideStateLayout would no longer hold.

The other tabs have to move in step, and any leftover callers of the old names need a search. A test should pin down a few things. The request body for a given keyword, pageSize and pageIndex, including a null keyword, must match what was sent before. The first page must show the loading state and hide it on both success and error. Highlighted title text must render unchanged.